The Robolectric job tests each carry their own helpers for waiting on conditions and reading the latest dialog's message. In ChatJobsTest this means a private dialog-text helper that duplicates logic found elsewhere. The tests should share one helper for reading dialog messages, so the suites stay consistent and are easier to maintain.

ChatJobsTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and reads the text of its android.R.id.message TextView. The report test uses it to wait until "Reported successfully" appears. Other suites follow the same pattern: BookingJobsTest has its own await, and AccountJobsTest calls AccountTest.await. The shared AppTestSupport object is the natural home for these helpers. It is also gaining an await that fails with the latest dialog and toast text, which needs dialogText itself.

I will move dialogText into AppTestSupport, keeping the same lookup, and call AppTestSupport.dialogText() from the report test. Then I will delete the private copy along with any ShadowDialog and TextView imports that are left unused in ChatJobsTest. Those imports still need a look. The behaviour has to stay identical, so the existing report assertion is enough to show that the shared helper returns the same message.